The Robolectric app runner misses parts of the screen that a device shows. Text collected from the view tree leaves out the choices inside spinners, so dumps and checks never see the options a user can pick. The launch also runs on a device with no free storage, so any screen that depends on available space looks wrong. The runner should show spinner choices and launch on a device that has some free storage.

Right now `launcherIntent` only builds the MAIN/LAUNCHER intent for the app's package and resolves it. Under Robolectric, StatFs reports no space until stats are registered for a path. So the app starts believing its data directory is full, and I probably get low-storage branches or errors that a real device would not hit. Before building the intent I want to register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats`, using modest block counts with free and available both non-zero. Doing it in `launcherIntent` means every launch path gets it before the activity is created.

The text walk adds a `TextView`'s text when it is non-empty and then recurses into `ViewGroup`s. A `Spinner` is a `ViewGroup`, but it shows only the selected item's view, so the other choices never show up. I'll check for a Spinner with a non-null adapter and add every item from `getItem(i)` in brackets. That keeps them apart from plain labels, and it doesn't matter whether the dropdown has been laid out or opened. The selected item may also appear a second time through its child TextView; that is acceptable. A null adapter must be skipped. Alongside this, the standalone entry point sets `robolectric.useRealSpinnerSelection` so spinners report a selection when they lay out, matching the surefire argLine. A test should launch a screen with a spinner and confirm each bracketed option appears. Another test should confirm storage-dependent UI sees free space.